Callers across the app use `SharedPreference.getInstance()`, but the preferences class only offers an `instance` property, so those calls do not line up with it. The fallback values also disagree with the strings the settings screen and server dialogs compare against. On a fresh install, the defaults for server selection and theme should match those comparisons.

Right now the companion object exposes the lazy singleton as a property, `instance`, with a custom getter. Every caller I'm touching writes `SharedPreference.getInstance()`, which is what the project expects. I'll turn the getter into a function named `getInstance` and annotate it `@JvmStatic`, rather than rewriting every call site to `.instance`. The function keeps the Kotlin call form callers already use and also gives any Java caller a plain static method. The body stays as it is: it checks for null, builds the instance, and returns it without locking.

The second problem is the defaults. `loadAllPrefs` and the later protocol loader fall back to `menu_random_server` and `menu_theme_system`. `UpdateDialogClickListener`, `ServersClickListener` and `SettingsActivity` compare against `random_ip` and `system_default`. With the current defaults, a fresh install matches none of those branches: no loading indicator, no radio button or theme icon. Both `SERVER_SELECTION` fallbacks need the same fix. Values a user has already saved are untouched, because this only changes what is used when a key is absent.

A test should check three things. Fresh preferences should yield `serverSelection` equal to `getString(R.string.random_ip)`. `themeAppearance` should equal `getString(R.string.system_default)`. Repeated `getInstance()` calls on one thread should return the same object.